When a page in the in-app web view gets a result back from another screen, the callback JavaScript breaks if the message is missing or spans several lines. A null message arrives in the page as the literal text "null". Multi-line text ends the string literal early, so the callback never runs. The page should always get a well-formed string, and failures while setting up cookies before loading should leave a trace.

In the activity-result handling, MyWebViewActivity builds a javascript: URL that calls callbackName with the message inside single quotes. It escapes backslashes and single quotes, but it leaves carriage returns and line feeds raw. A raw newline inside a JS string literal is a syntax error, so the whole call fails. When dataMsg is null, escapedMsg is null and the concatenation produces the text 'null', which the page cannot tell apart from a real message. I'll make the null case an empty string and escape \r and \n after the quote handling. Backslashes must still be escaped first so the new escapes aren't doubled.

A fuller JSON encoder would also cover characters such as U+2028, but that's a larger change. A test should check that null, embedded quotes, backslashes and CRLF text all produce a valid call. Separately, the cookie setup catch block swallows exceptions silently. I'll at least print the stack trace there, as is being done for similar empty catches elsewhere.